In the games list, tapping "CANDY BUBBLE" opens Archery World Tour instead of Candy Bubble. The entry points to the wrong game page, so users who pick Candy Bubble never reach it. That tile should open the Candy Bubble game, the same way every other game tile opens its own page.

MainPresenter builds the game list as a sequence of GameEntity objects, each holding an icon, a name and a URL. GameWidget shows the icon and name, and on click it starts WebviewActivity with the entity's URL in the "site" extra. The CANDY BUBBLE entry carries the same URL as the ARCHERY WORLD TOUR entry two lines above it, probably because that line was copied and only the icon and name were edited. So clicking the Candy Bubble tile loads the archery game. The widget and the activity are fine. Only the data is wrong.

The fix is to give that entry the URL that follows the slug pattern of its neighbours, /candy-bubble. I'll leave the icon resource name bandybubble_teaser alone: it's odd, but it's a resource reference, and renaming it would mean touching resources for no user-visible gain. A useful check is that no two game entries share a URL, and that each URL's slug matches its title. That would catch this kind of copy-paste mistake. I should also scan the rest of the game and news lists for the same problem.